The video stream DAO no longer lines up with its generated implementation. NewsVideoDaoImpl now declares its database, insertion adapter and shared delete statement under Room's types and names (__db, __insertionAdapterOfLocalNewsVideoStream, __preparedStmtOfDeleteAllFor) and returns an io.reactivex.Flowable from loadStreams. VideoStreamDao still reaches for the old fields and unclear single-letter methods, so it no longer fits. The DAO should work against the implementation as it now stands, with replaceAll behaving exactly as before: only the listed news ids lose their old streams.

Right now replaceAll casts this to NewsVideoDaoImpl and uses fields called database, deleteAdapter and insertionAdapter, with calls like b(), c(), m() and e(). For each affected news id it acquires the shared delete statement, binds the id, and runs it inside its own begin/commit/end bracket. It then frees the statement by hand: if the statement is the adapter's cached one (the field c), it clears the adapter's lock flag. After that, each stream is inserted in its own bracket. Those fields are gone from NewsVideoDaoImpl, which now uses androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The abstract loadStreams also still declares the old return type, and it has to match the implementation's Flowable.

I am switching to the real API while keeping the same structure. The same calls in the same order become assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The insert uses insert(). The hand-written identity check and flag reset become release(statement), called in the same finally block. That probably does the same check inside Room, but I should confirm it. I am deliberately not merging the per-item brackets into one. NewsVideoDaoImpl.replaceAll already wraps super.replaceAll in an outer transaction, so the inner brackets nest inside it. The ClassCastException for other subclasses also stays as it is.

Other places still need a look. MemberDao and the speaker DAO are being moved to the same types, and NewsVideoDaoImpl.loadStreams still builds its flowable through g.v.l_2.a. A test should call replaceAll with streams for one news id while another id already has rows, and check that the other id's rows survive. It should also force an insert to fail and check that the outer transaction rolls everything back. Finally, a second replaceAll call should succeed, which shows the shared delete statement was released.